Report pages render their cells on a plain backdrop, and whatever page background the report defines is ignored. The page area behind the cell grid should show the report's configured background, so mobile rendering matches the designed report instead of looking bare.

Right now, building a page creates an IFAbstractGrid from pageContent and scale, sets its tag from sessionID, sheetIndex and curPageIndex, and wires the cell click listener. Nothing on the grid uses the background information in the page JSON. The grid's own backdrop is therefore all that shows behind the cells, even though pageData carries the page background. The simplest fix is to set the grid's background drawable to a drawable built from pageData. That keeps the background tied to the same view that scrolls and scales with the cells. Painting it on the outer LinearLayout would not track the grid's content.

I also need the drawable class, IFReportUIBackgroundPane, in another file. It has to cope with a page that has no background entry and draw nothing in that case. The class comment should list the background alongside the other page JSON fields. A test should check that a page defining a background gets it on the grid, and that a page without one still renders normally.